When Home comes back to the front and the user leaves it straight away, Home goes on listening for speaker connection changes after it has stopped. A screen the user has left then reacts to a disconnect. Once left, Home should stop hearing connection events, even when it was left partway through its entry.

Home's entry runs its work some time after resume. When that work ends, it calls setActivity and addDiscoveryListener on the device manager after checking only that the manager is not null. The same goes for the manager-init callback's onPostExecute, which only checks that the manager is not null. If the user pauses Home and opens Settings before that delayed work finishes, onPause has already taken Home off the listeners, and the late work then puts it back. I don't want to cancel the pending work in onPause. The simpler guard already appears in the nearby comment about starting a new manager only while this activity is in front. I will register only when App.getInstance().getCurrentActivity() is HomeActivity.this, and apply that check in both paths.

The test should resume Home and then pause it at once. It should then build SettingsActivity, stop Home, and idle long enough for Home's entry to finish. Next it fires an a2dp disconnect for the speaker and checks that the stopped Home still shows connected.